The attention fragment's dependency-injection component is hard to read and maintain. Its framework types and calls use short, unclear names, so neither a reader nor the comments can tell which dependency each provider supplies or what the fragment injection actually does. The model and view bindings also point at module classes whose names don't match the provider factories that build them. I want this component, like the sibling fragment components, to refer to the framework's app component, repository manager, error handler and fragment members injector by clear names, with exactly the same wiring and null-check behaviour as today.

Right now AttentionFragmentComponentImpl takes an AttentionModule and an app component typed as a_2. In initialize it builds the chain lazily. An AppManagerProvider reads appComponent.h() on every get() and returns a com.jess.arms.integration.l. The model is memoized through DoubleCheck over AttentionModelFactory. The AttentionModel2 and AttentionView bindings come from AttentionModelModule.create and AttentionViewModule.create. An RxErrorHandlerProvider reads appComponent.c(). The presenter sits on top, and both injectM and injectA hand the one memoized presenter to e_2.a. The wiring is sound. What's wrong is that nothing in it names what it does: h(), c(), l and e_2.a carry no meaning, and the comments that explain the unmemoized providers just repeat those opaque calls.

I'm fixing this by making the code use the descriptive types directly, not by adding comments or local aliases over the opaque ones. The app component becomes AppComponent. The repository provider becomes a Provider<IRepositoryManager> backed by appComponent.repositoryManager(). The error handler comes from appComponent.rxErrorHandler(). Presenter injection goes through BaseFragment_MembersInjector.injectMPresenter. The model and view bindings go through ProvideAttentionModel2Factory and ProvideAttentionViewFactory in the di package, with the same arguments as before: the module plus the model provider, and the module alone. I'm only renaming things. Assignment order stays exactly as it is, because each provider field has to be set before the factory that captures it, or the factory captures null.

The behaviour I have to preserve is mostly about nulls and timing. Both hand-written providers still wrap their calls in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. They remain unmemoized, so a null from the app component still fails when get() is called, not when the component is built. I'm updating the comments to name repositoryManager() and rxErrorHandler() so they stay accurate. The builder still checks both requirements with checkBuilderRequirement, now against AppComponent.class, so a missing app component probably gets reported under the readable class name.

The builder's public surface changes type. setArmsComponent keeps its name but now takes an AppComponent, so every caller that builds this component has to pass the framework's app component under that type. Those call sites need a look. I also need to confirm that the two factory classes exist in the di package with create methods matching these argument lists, and that AppComponent really exposes repositoryManager() and rxErrorHandler() with these return types.

This isn't a one-off. The chat, action address and customer service components need the same treatment, and other fragment components probably do too. The chat component also has scheduler and socket-event bindings that move to matching factories. In the action address component, the config provider's type becomes ImageLoader, which I should check against how its presenter factory uses it. If I leave any component half-converted, the package ends up mixing old and new names, so I'll sweep them together.

A test should build the component from a mocked AppComponent and an AttentionModule. It should check that building does not call repositoryManager() or rxErrorHandler(). It should check that injecting a MainAttentionFragment and an AttentionFragment gives both the same presenter instance. And it should check that a null from either app component method throws NullPointerException only when the presenter is first resolved. A builder test should confirm that omitting either the module or the app component is rejected at build().